The Parcelable creators still decode their fields through a local ParcelReader helper, which leaves parcel parsing split from the standard Play services SafeParcel reader. Move SingleIntParcelCreator and the sibling creators onto that standard reader. Their decoding behaviour must stay the same: the same fields are read by id, unknown ids are still skipped, and the read stops at the object end. The aim is one consistent parsing path.

Right now SingleIntParcelCreator reads the object header through ParcelReader.readObjectHeader, which gives the end offset. It then loops while dataPosition is below that offset. Each field header goes through getFieldId. Field id 2 is read as an int into onReTap, and every other id is skipped. The method finishes with ensureAtEnd and builds SingleIntParcel. If field 2 never appears, onReTap keeps its default of 0. My plan is to import SafeParcelReader and call its equivalents directly: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. I'd rather not keep ParcelReader as a thin forwarding layer, because that leaves two names for the same job.

The same swap applies to the other creators. Where the method names differ I need the SafeParcelReader spelling: readTypedList becomes createTypedList, readByteArray becomes createByteArray, readString becomes createString, and readFieldHeader becomes readHeader. After the migration, ParcelReader probably has no callers left, but that still needs checking. A test should write a parcel containing field 2 plus an unknown field and confirm that the value round-trips. It should also confirm that a parcel without field 2 yields 0.